The tests around unzipping received archives pin down too little. The missing-archive test only checks that the task does not crash and returns 0. Nothing covers a real archive from start to finish: the completion dialog appearing, closing it to reach the received-files screen, and the archive being deleted. The listing check also assumes the first recycler child is the song row. The comment in `UnzipTask` still says the result is always 100, although a missing archive gives 0. The tests and that comment should describe what users actually get.

Right now `missingArchiveDoesNotCrash` builds an `UnzipTask` pointing at a nonexistent `none.zip`. It hosts the task in a `ShowReceivedFilesActivity` and asserts that `doInBackground` returns 0. That confirms the early exit, but the normal path is never run in a test. Nobody checks that a real archive leads to the completion dialog, that dismissing it opens `ShowReceivedFilesActivity`, or that the source zip is removed afterwards. The comment above the final `return 100` in `UnzipTask` also claims "Always 100", which the missing-file case contradicts. It should say 100 once the archive was opened and 0 when it is missing, while still noting that the number does not count entries or bytes.

I'll widen that test instead of adding a separate one, since both cases share a host. The host becomes a plain `SendActivity`, so that reaching `ShowReceivedFilesActivity` is something the task itself does. First the missing archive still has to return 0. Then I write a one-entry zip to `in.zip` and run the task with `execute()` into an `out` directory. I poll `settle()` up to 500 times until the dialog held in the static `f_2.c` is showing; the naming there is unclear, but it probably refers to the currently shown dialog. I then click `iv_cancel_dialog` and assert that `ShowReceivedFilesActivity` was started and that `zipFile` no longer exists.

Because `f_2.c` is static, it can carry a dialog over from an earlier test and make the wait end too early. So the `@Before` setup has to clear it to null. Separately, the received-list test reads `getChildAt(0)` as a `TextView`, which breaks if the layout adds a header or changes the order. I'll check that any text view in the recycler reads "song.mp3\n2.0 KB" instead, using the existing `texts` helper, which I should still confirm collects nested views.